Both matchmaking screens turn a chosen birth place's time zone id into an hours offset. Each does it with its own copy of the same expression, four copies in all. The conversion should live in one shared place, so the sent value and the shown value cannot drift apart between screens.

Right now MatchmakingActivity and MatchMakingTamilActivity each compute the male and female time zone the same way. When a place row is picked, they take that row's zone id, call TimeZone.getTimeZone on it, ask for the offset at the current time, and divide by 3600000f. The result becomes a string such as "5.5" for Asia/Kolkata. That gives four copies of one expression, and each activity imports TimeZone only for it. I'm putting a single static helper on StringConstants, which already holds shared things like the request queue. The activities will call that helper and drop their TimeZone import.

The behaviour has to stay exactly the same. That means float division and String.valueOf formatting: whole-hour zones still read "5.0". The offset still reflects daylight saving at the current moment, not at the birth date. An unknown id still falls back to GMT, which gives "0.0". A test should pin down "5.5" for Asia/Kolkata and "0.0" for GMT.